The shared static field on Main that every list uses for item spacing and snapping is called pageSize. That name suggests pagination or page counts, which misleads anyone reading the dashboard, detail, player or "see more" screens. The field should be renamed to say what it is, the spacing between list items. Its value (50) and its behaviour must not change. Every screen that reads it should use the new name, so no stale references remain.

Main holds a public static int pageSize = 50. Its doc comment already says it is shared by every SpacingItemDecoration and CenterSnapHelper, and that changing it changes spacing and snapping together. Nothing about it relates to pages. Main passes it to the shared decoration and four snap helpers for its rows. DetailMovie and DetailTV read Main.pageSize for their five lists each. Player and SeeMore read it for their decorations. A reader meeting "pageSize" next to a paginating scroll listener in SeeMore could easily assume it controls how many items load per page. I'll call it itemSpacing, which matches the first constructor argument of SpacingItemDecoration in spirit. I'm not splitting it into separate spacing and snap constants, because the comment says the two are meant to move together, and that coupling is intentional.

This is a pure rename, so the value, the true/false flags passed to the decorations, and the per-list snap helper creation all stay as they are. I also need to update the DetailTV comment that names Main.pageSize. Since the field is public, I should search the whole project for any other pageSize reference, including tests or other classes, because those would stop compiling. There is no behaviour to test. A successful build and an unchanged visual layout are what matter. If a test exists, it should only check that Main.itemSpacing equals 50.